The organization member picker shows no confirm action in its toolbar, so a user who checks sub-organizations or employees has no way to return that selection, and the list itself should load reliably in its container. The picker needs a working confirm menu so callers receive the picked items.

Right now PickOrganizationMemberActivity supplies a content layout but never overrides getMenuId, so BaseActivity probably inflates no options menu and there is no confirm item to enable or tap. Separately, the fragment is attached through a chain on getSupportFragmentManager() named r(), y() and m(). Those names are unclear and are not the FragmentManager API I can rely on, so I'll write the transaction as beginTransaction().replace(fragmentContainer, fragment).commit(). I'll keep the asynchronous commit rather than commitNow, since a test can idle the main looper before it reads rows.

For the menu, I'll override getMenuId to return AppResources.AppStyles.pickOrganizationMenu. That constant, the menu resource itself and the confirm id all need to exist in AppResources and the resources. The confirm item's enabled state still needs a check against the pick listener: it should be disabled when nothing is checked and enabled once something is. A Robolectric test should cover that toggle, including checking and then unchecking the same row. It should also confirm that a sub-organization opened for browsing does not count as picked, and that the result intent carries exactly the checked organizations and employees with RESULT_OK.